Our activities talk to the shared base activity through Java-style calls: setActivity(this), getActivity(), setStoreUserData(...) and getStoreUserData(). Some screens even need casts such as getActivity() as Context before they can use it. That makes every onCreate, click handler and network callback noisy, and the casts hide what type the base class really holds. I want LoginActivity, and every other screen built on the base activity, to read and assign the current activity and the user store as plain Kotlin properties, with no casts. Login, social login and navigation must behave exactly as they do now.

Right now LoginActivity's onCreate calls setActivity(this), builds a StoreUserData from getActivity() and hands it to setStoreUserData, then passes getActivity() to DataBindingUtil.setContentView. After that, every intent, every ContextCompat.getColor call in the email and password watchers, printHashKey, RetrofitHelper, callApi, and every read or write of USER_LANGUAGE, USER_FCM, USER_TOKEN and IS_SOCIAL_LOGIN goes through those getter and setter calls. None of it is wrong, but it is Java-shaped code in a Kotlin class. In MainActivity the getter even needs casting to Context or Activity at each use. That suggests the base class exposes a looser type than callers need.

I want the base activity to expose activity and storeUserData as properties typed so callers can use them directly as a Context or Activity. Each subclass then just writes activity = this and storeUserData = StoreUserData(activity). I could leave the accessor functions in place and add property aliases beside them. That would keep two ways to do the same thing and keep the casts alive, so I'd rather convert every call site in one pass. Since the old accessors go away, every subclass of the base activity has to change with it: AccountActivity, MainActivity, CompleteProfileActivity and whatever else extends it. I still need to search the whole project for remaining getActivity() and getStoreUserData() calls, including fragments or helpers that reach into an activity that way. MainActivity's now-unused Context import goes too.

Order in onCreate matters more once these are properties. If the base class declares them lateinit, or non-null and initialised later, then any read before activity = this throws instead of quietly returning null. MainActivity's comment already says this assignment must run first. In LoginActivity I keep the same order: activity first, then storeUserData built from it, then setContentView. Everything else, such as the FirebaseInstanceId listener, the Google client and the click listeners, is set up after those lines or runs later as a callback.

One edge case needs care. In login() and socialLogin(), the calls sit inside RetrofitHelper(activity).apply { ... }, where the implicit receiver is the RetrofitHelper. If RetrofitHelper has its own member called activity or storeUserData, an unqualified name inside that block binds to the helper's member, not the activity's. That would silently change which object callApi and the Intent get. I need to check RetrofitHelper's members, and if there is a clash, qualify with this@LoginActivity. The anonymous ConnectionCallBack and TextWatcher objects have the same kind of scoping, though their interfaces probably declare no such members.

Behaviour should stay the same. Login still posts USER_LANGUAGE, email, password, "1" and USER_FCM, stores the returned token under USER_TOKEN, and opens NewHomeActivity with the same flags. Social login still picks facebookLogin or googleLogin by the type string ignoring case. On a 200 response it still stores USER_TOKEN, sets IS_SOCIAL_LOGIN to true, opens CompleteProfileActivity and finishes. The sign-up and forgot-password links still open RegisterActivity and ForgotPasswordActivity.

For testing, the first check is that the project compiles with no leftover accessor calls. Beyond that, an instrumented or Robolectric test should launch LoginActivity and check that binding and storeUserData are ready after onCreate. It should also check that a successful login response writes the token to storeUserData and starts NewHomeActivity, and that a successful social login writes both USER_TOKEN and IS_SOCIAL_LOGIN and starts CompleteProfileActivity. That would catch a receiver mix-up inside apply. A quick launch of each converted activity would also catch any screen that reads these properties before assigning them.